In the local street all-field avoid-prefix suggestion command, a street search that throws leaves a timer section open. That happens in the first search and in the fallback search that runs on the original query. The timing stack then stays unbalanced for the rest of the request, so later sections are nested under the wrong parent and timing reports become misleading. Each search timer section should close whether the search returns normally or throws. Exceptions should still propagate as they do today, and the recall sizes, queries and results should not change.

Right now each street search in this command calls STimer.push with a label, then runs getStreetsAllFieldByPrefix on the street searcher, then calls STimer.pop on the next line. The first search uses adjustedQuery with ALL_FIELD_RECALL_SIZE. The fallback uses originalQuery with ALL_FIELD_MAX_RECALL. If the searcher or GeohashHelper.getGeohashBlocksByRadius throws, the pop never runs. The pushed "search" label stays on the stack, and whatever this thread times next is attributed under it. STimer is push/pop based, so a pop that never runs corrupts every later measurement on that stack, not just this one.

The smallest fix is to wrap each search call in a try block and do the pop in a finally block. I keep each push outside the try, so the pop only runs if the push actually happened. I could instead wrap the whole method body or add a catch that pops and rethrows. A catch risks changing exception behaviour, and a wide wrapper would mix up the separate search and retrieve sections. A finally on exactly the search call keeps the section boundaries as they are and leaves exceptions untouched. The existing comment about recall sizes moves inside the try with the call it describes. The assignment to topDocs stays the same, and so does the explicit topDocs = null before the fallback.

Edge cases: if the first search throws, the fallback never runs, and the exception escapes as before, now with the stack balanced. The retrieve sections that follow still use a bare push and pop around retrieveStreetSuggestions. They have the same weakness, but I am fixing only the search calls here, consistent with the sibling commands. The door, brand and brand-category avoid-prefix commands get the same try/finally around their searcher calls. In the brand-category command the try spans both the category-id branch and the brand prefix branch.

A test should stub the street searcher to throw from getStreetsAllFieldByPrefix and check that the exception still reaches the caller. It should also check that the STimer stack depth after the call equals its depth before. That needs its own case for the first search and for the fallback path, where the first search must return results that the last-token filter discards entirely. A normal-path test should confirm that the pushes and pops still pair up and the suggestions are unchanged.